Our GraphQL response adapters reach Apollo's list adapter through three typealiases in the shared `unnamed` helpers: `ListAdapter`, `ListJsonAdapter` and `ListValueAdapter`. All three point to the same Apollo class. Readers have to trace the alias to learn that a local-looking "ListValueAdapter" is just Apollo's own type. The spellings also differ from file to file for no reason. I want every adapter to use Apollo's list adapter directly under its real name, and the redundant aliases retired, so there is one obvious way to adapt lists. Serialization behaviour must not change.

In `JobDetailsRefetchQuery_ResponseAdapter`, the three list fields `matched`, `inferred` and `unmatched` are each built as `ListValueAdapter(NullableItemAdapter(ValueAdapters.obj(X, false)))`. This happens both in the read path and in `toJson`. The file imports both `unnamed.ListAdapter` and `unnamed.ListValueAdapter`, and both are typealiases for `com.apollographql.apollo.api.ListAdapter`. The read path first peeks for `JsonReader.Token.NULL` and skips a null list. Otherwise it delegates to the list adapter. The write path writes `nullValue()` for a null list and otherwise calls the adapter's `toJson`. Because the aliases resolve to the same class, calling Apollo's type by its real name changes nothing at runtime.

The problem is indirection, not behaviour. Three alias names for one class make code review and grepping harder, and someone could assume `ListValueAdapter` does its own thing. The cleanest fix is to import `com.apollographql.apollo.api.ListAdapter` directly and replace each `ListValueAdapter(...)` call. I considered keeping the alias file intact and only standardising on `unnamed.ListAdapter`, since this file already imports that name. That still hides the real type behind a local name. Deleting the `ListAdapter`, `ListJsonAdapter` and `ListValueAdapter` aliases stops the pattern from creeping back.

I will leave the other aliases in that block alone for now: `NullableAdapter`, `NullSafeAdapter` and `NullableItemAdapter`. `NullableItemAdapter` still wraps each element, so the two levels of nullability described in the existing comment stay as they are. An outer null list is handled by the peek, and a null element is handled by the item adapter. Other oddities in the imports are out of scope, such as `MissingFieldErrors` being imported a second time under the name `ColorSpaceHelper`.

Removing the aliases means every user of them must switch to the Apollo import, or the build fails. That includes the skills-match adapter, the search taxonomies adapter, which also has a comment naming `ListValueAdapter`, and a profile fragment adapter that imports `unnamed.ListAdapter`. I still need a project-wide search for `ListJsonAdapter` and the other two names, including comments and test sources. I also need to check that no file ends up importing both the Apollo `ListAdapter` and an `unnamed` one, which would be an ambiguous import.

Tests should pin down that the adapters round-trip exactly as before. A null `matched` list should read and write as JSON null. An empty list should stay empty. A list like `[null, {...}]` should yield a two-element list whose first entry is null, and it should serialize back with the null in place. The same checks should apply to `inferred` and `unmatched`. Existing adapter tests probably cover some of this already. A successful compile after the aliases are deleted is the main sign that no caller was missed.